The view-state classes, this filter sheet state among them, compute hashCode through a scattered set of small helper classes (HashHelpers, StringConcat, ComposeMemo, HashUtils) that live under different package names in different files. The hashing should rely on the standard library instead, so these classes no longer depend on those helpers. Equal states must still hash alike.

Right now NftFilterViewState.hashCode seeds with Boolean.hashCode(isVisible) * 31. It then folds each field into a running result. For isLoading, sortByExpanded and networkExpanded it calls HashHelpers.hashBoolean(value, result, 31). For the traits and traitCategoryExpanded maps it calls StringConcat.hashMap. The list fields go through MiscUtils.hashList, and selectedSortBy calls its own hashCode directly. The helpers appear to follow the usual pattern of adding the field's hash to the accumulator and multiplying by 31, but I should check that before relying on it. The same kind of helpers show up under other package names in the portfolio, app-list, report and holders states, which is why I want to get rid of them.

My plan is to write each step inline as (Objects.hashCode(field) + result) * 31. This keeps the order and the multiplier the code already uses. Objects.hashCode returns 0 for null, so a missing map adds nothing, and it gives the same value as Boolean.hashCode for a boxed boolean. I leave MiscUtils.hashList and the direct selectedSortBy call alone for now, so this file drops two of its helper imports and gains java.util.Objects. I also need to check that HashHelpers and StringConcat have no other callers before deleting them.

If the old helpers mixed values differently, the exact hash numbers will change. That is probably harmless as long as nothing stores or compares raw hash values. A test should check that two states built from equal fields are equal and have equal hashes, that flipping a boolean or changing a map usually changes the hash, and that null maps hash without throwing.